The job stats card on the dashboard is out of step with the code around it, so it does not build. It builds its filter options with named constructor arguments that the FilterOption model probably does not accept. It refers to the card layout's grid and empty-text views by names that probably no longer match the layout. Its item adapter is also wired to a different card's click listener. The card should build again, show its status counts in a grid, show the empty text when there is nothing to show, and send taps on an option to its own listener.

Today JobStatsCardItem builds a list of FilterOption entries. Six are fixed buckets: all jobs, yet to start, in progress, cancelled, incomplete, and completed, where completed is completed plus closed. The rest come from each category's statuses. It sets up a two-column GridLayoutManager with six prefetched items and hands the list to the adapter. When the list is non-empty it hides the empty text and shows the grid, and when it is empty it does the reverse. The same toggle runs again after a filter result, where an empty result also clears the adapter.

Three things no longer line up. First, every FilterOption construction uses Kotlin named arguments: displayName, metaId, count, categoryUid, categoryName. The other model code is Java, so FilterOption is probably a Java class. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail to compile. Second, the binding fields recyclerJobsByStats and textJobStatsEmpty probably no longer exist in the generated binding. I need to check the layout, but it most likely exposes the grid as list and the empty message as subtitleText. Third, ItemAdapter still takes a FilterOptionCard.Listener and calls onOptionClicked. This card passes in its own listener, so the adapter should take JobStatsCardItem.Listener and call its onFilterOptionClick.

For the constructors, I could add a Kotlin secondary factory, or convert FilterOption to a Kotlin data class so named arguments work. Converting the model would affect every Java caller, and that is more than this fix needs. I will pass the arguments by position instead. Order now matters, so I must confirm the Java constructor's parameter order. I expect display name, meta id, count, then category uid and category name for the five-argument form. If two String parameters were swapped, the compiler would accept it, but labels and meta ids would be silently crossed. The fixed buckets use a three-argument form, so I should also check that this overload exists and leaves the category fields empty.

For the views, I will rename every use of the binding fields: the with(...) block that configures the grid, and both visibility toggles. The logic stays exactly the same: non-empty shows the list and hides subtitleText, and empty does the opposite. I will also keep the adapter?.clear() call on an empty filter result, so stale items do not linger behind the hidden grid. One thing needs a look: if subtitleText is also used as a real subtitle somewhere in the layout, hiding it whenever options exist could drop that subtitle. That depends on the layout.

In ItemAdapter, I will swap the import, the field and constructor types in both the adapter and the ItemViewHolder, and the click call. The null checks on listener and item stay. Any other card that builds an ItemAdapter with a FilterOptionCard.Listener would break, so I need to search for other constructors of ItemAdapter before settling this.

A test should check that the six fixed options come out in order with the right meta ids: ALL_JOBS, NEW, STARTED, JOB_TYPE_CANCELED, CANNOT_COMPLETE, COMPLETED. It should check that null counts become 0 and that completed sums completed and closed jobs. Category-derived options should carry the status name, status uid, count, and the category's uid and name in the right fields, which guards against a positional swap. It should also check that an empty result shows subtitleText and hides list, and that clicking an item reaches the card's listener with that item.